The message classes in api.messages2 no longer build against the reorganised runtime and printing libraries. They still import from the old proto and formatting packages, and they still override hasRequiredFields and appendFields. The library now expects isInitialized and describeTo, and the per-field print option type is now FieldPresence. UpdateAccountResponse needs to be brought onto the new names so it compiles again. Its required-field check and its debug output must behave exactly as they do now, and its comments must refer to the current method names.

UpdateAccountResponse implements MapNode with a single required field, result, read as an AccountUpdateResult from a numeric code. hasRequiredFields reports whether result is non-null, and a comment in readField points to that method. appendFields prints the message by hand rather than through FieldPrinter. It asks PrintOptions for the option of field 2 as a FieldOption, skips it when hidden, and marks the label with an asterisk. The imports point at the proto and formatting packages, which the library probably no longer provides under those names.

I am treating this as a pure rename across the package. The proto.* imports become protocol.*, PrintOptions moves to printing, FieldOption becomes printing.FieldPresence, hasRequiredFields becomes isInitialized, and appendFields becomes describeTo. I will not keep an adapter or old-name overloads. The overrides would no longer match the interface, and the sibling messages are being moved the same way. This class differs from them only because it uses the per-field option type directly instead of going through FieldPrinter. That is why FieldPresence shows up here and nowhere else. The comment that mentions hasRequiredFields also needs updating so it does not point to a method that no longer exists.

Nothing about behaviour should change. A code that fromNumber maps to null still leaves result null, and isInitialized must still return false for it. A test should check that an unset or unmapped result makes isInitialized false, and that a valid code makes it true. It should also check that describeTo output is unchanged for the collapsed, hidden and normal cases.